The shared test helper that waits for a condition never lets the main looper's clock move. Any work an activity posts with a delay never runs, so waits on such screens, like the manage-feeds list settling, hang until they time out.

Today Feeds.waitFor loops until its deadline, which is the seconds argument counted against System.currentTimeMillis. On each pass it calls idle() on the main looper's shadow and then checks the condition. Under Robolectric's paused looper, idle() runs only the tasks that are already due and leaves the scheduler clock where it is. So anything posted with a delay stays queued forever. In the manage-feeds screen that probably includes the busy box being hidden, the list being re-enabled or its rows being laid out. I need a helper that also lets virtual time pass.

I plan to replace idle() with idleFor(Duration.ofMillis(20)). Each pass then advances the looper clock a little and runs whatever becomes due. That keeps virtual time roughly in step with the real-time deadline, instead of jumping far ahead with a large idleFor. The 20 ms step is small, so the condition is still checked often. The doc comment should describe this behaviour. The new NTManageFeedsActivityTest should pin it: its open() waits for busyBox to be GONE and every list row to be laid out.